In the checkout screen, the number that controls the delivery-instruction text limit is stored in a field called `animationDuration`. It has nothing to do with animation: it holds how many characters remain for free-text instructions after the selected chips are subtracted. It feeds the length filter, the "n/300" counter, the chip tap check and the editor's Done check. The misleading name makes this logic hard to follow and easy to break. The field should carry a name that says what it holds, everywhere it is used, with no change to how the instruction field behaves.

Today `CheckOutFragment` declares `@JvmField var animationDuration = 300`, and every use treats it as a character budget. When the chips are built, it starts at 300 and each chip's `instructionText.length` is subtracted from it, so chips of 10 and 15 characters leave 275. With no chips it goes back to 300. The result then drives `InputFilter.LengthFilter` on `etInstruction` and the text of `tvCounter`. The initial setup path sets the same 300 and formats the counter from it. Nothing here is a duration. The comments around these uses already have to explain that the value is an instruction budget, which shows how much the name misleads.

The fix is a plain rename. I'm calling it `instructionCharsLeft`, since after the chips are subtracted it is the number of characters left for free text. I thought about adding a new, well-named field and leaving `animationDuration` in place for older callers. That would leave two mutable values that must stay in sync. Every path that resets the budget would have to write both, and one missed write would split the filter from the counter. I also ruled out swapping the field for a property with a getter under the old name. The field is `@JvmField` and read directly from Java, so that would change how Java callers reach it, and it would keep the bad name alive. A single renamed field avoids both problems.

Because the field is `@JvmField`, Java code reads and writes it as a bare field. Every outside reference has to move in the same step, or the build fails. The ones I know of are the editor Done listener, which compares text length with `<=`, and the prefetched-chip listener, which compares with `<`. There are also the two click handlers that reset the budget to 300 before calling `applyInstruction`, the place that sets 300 in the add-instruction observer, and `InstructionTextWatcher`, which computes the remaining count and treats 0 as "no counter". I'll search the project for other reads of the old name, including reflection or string lookups. Comments that say "animationDuration" or "duration" should be reworded to match.

Every assignment, comparison and format string keeps its current value and operator. The language branch in the setup path still assigns 300 in both arms, and the counter formats stay as they are. Only the identifier changes.

Most of the checking is done by the compiler. A test on top should confirm behavior is unchanged. A fresh editor should show "300/300". Chips of 10 and 15 characters should cap the field at 275. The field and counter should go back to 300 when the chip list is empty. Typing should update the counter through the text watcher as before.